Every Robolectric test class that starts the app through AppHost, such as PushJobsTest, HealthDayServiceTest, LocationJobsTest and WalletJobsTest, repeats the same setup and teardown. Each one clears the services' static instances before a test and closes the push connection afterwards, and some also register the Picasso provider. When a new test class forgets a step, state can leak between tests. The harness itself should give every test a clean start and a clean stop.

Right now PushJobsTest nulls the static sInstance fields of HealthDayService and PushService in a @Before method, using ReflectionHelpers. Its @After calls onDestroy on the PushService it finds in host.services. Because host is only created inside login(), that teardown has to null-check host. The other test classes carry near-copies of this code, and WalletJobsTest also sets up PicassoProvider and keeps its own recursive view finder. The static instances outlive each test's application, which is why every class needs the reset.

I'm moving the reset and the Picasso provider setup into the AppHost constructor, and adding a stop() method that closes only the push connection. It must not call HealthDayService's onDestroy, because that would end the JVM. I'm also moving the view finder into AppHost. In PushJobsTest the host becomes a final field built at construction, so login() no longer creates it and the null check goes away. Since JUnit builds a new instance per test, the reset still runs once per test. A useful test is that running the push, health, location and wallet tests in one JVM gives the same results as running them alone.